Network calls across the app (video like, video dislike, the login check, and many others) go through `RxVolley.a`. The name does not say what the call does. We want these requests to go through a clearly named post call so readers and maintainers can tell at a glance that they are POST requests.

The video provider builds its params and callback for the `video/like`, `video/dislike` and `user/isLogin` endpoints, then hands them to `RxVolley.a(url, params.httpParams, request)`. The same pattern repeats in the score mall, VIP, welfare, feedback and task screens. `a` is an unclear name. One comment even has to explain that `RxVolley.a` sends the request. I plan to switch every call site to `RxVolley.post` with the same arguments. I am assuming `post` exists with a matching signature and sends the same request, so it changes only the name and not the behaviour. That still needs checking against the `RxVolley` class.

Because other call sites move at the same time, I need to find every use of `RxVolley.a` in the project, in both Kotlin and Java. Otherwise some callers are left on the old name. The callback settings stay exactly as they are: in the video provider, `setLoadingCancel(false)` and `setShowLoading(false)`. A test should confirm that the like, dislike and isLogin requests still reach the same URLs with the same params and still fire their callbacks.